The lazy-list content function and the composables around it call the Compose runtime through short, unclear names: the composer is typed `mq1`/`oq1`, and its methods are `g`, `J`, `a`, `v`, `h`, `B`, `t`, `m`, `G`, `V` and `c`. Lambda parameters use similar opaque types. Nobody can tell which runtime operation each call performs, and that makes the dirty-bit, skip and remember logic very hard to review or debug. These files should use the real runtime and Kotlin function types and method names. Behaviour must stay exactly the same.

Today `content` takes an `mq1` parent composer and gets an `oq1` back from `g(620764179)`. It computes the `dirty` and `dirty1` masks with `J` for object parameters, `a` for booleans and `v` for the `itemContent` lambda. It skips via `h()` and `B()`. It keeps the item provider, semantic state, coroutine scope holder, measure policy and beyond-bounds state with the pattern `t()`, compare to `mq1.a.a`, then `m(value)`. It reads composition locals through `G`, and it closes with `V()`, assigning `an6` to a field `d` on the returned `ap9`. The comments already explain the bit packing well. The method names are the part that cannot be followed.

These calls map one-to-one onto the runtime `Composer` API:
- `g` is `startRestartGroup`, and `V` is `endRestartGroup`, which returns a `ScopeUpdateScope`.
- `h` and `B` are `getSkipping` and `skipToGroupEnd`.
- `t` and `m` are `rememberedValue` and `updateRememberedValue`.
- `G` is `consume`.
- `v` is `changedInstance`.
- `J`, `a`, `b` and `c` are the `changed` overloads for Object, boolean, float and int.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- Setting the restart lambda becomes `updateScope(...)` rather than writing field `d`.
- `ts4` and `ht4` are `Function1` and `Function2`.

I rename in place rather than wrap the composer in a helper. A wrapper would add a layer between the dirty-bit code and the runtime and make the skip path harder to compare against how the runtime is used elsewhere. Renaming keeps every bit mask and branch untouched, so I can check that behaviour holds by reading each call on its own.

The risky part is overload resolution. `changed` is overloaded, so each renamed call must bind to the same primitive variant the short name meant. `changed(false)`, `changed(true)`, `changed(userScrollEnabled)` and `changed(notInInspection)` must go to the boolean overload. `changed(0)` must go to the int overload. If any of them boxed and went to the Object overload, the slot table would store a different value and the changed/unchanged answers would shift. `changed(null)` only fits the reference overload, so it stays as it is. `itemContent` must go through `changedInstance`, not `changed`, because lambdas are compared by identity. The declared type of the `empty` local still carries an unclear nested name even though its value now comes from `Composer.Companion.getEmpty()`. That needs a look to make sure the comparison against `rememberedValue()` still compiles against the right type.

The same renaming has to run through every composable that shares these types, or signatures will no longer line up across call sites:
- `HorizontalStack_TN_CM5M` also uses the float `changed` overload.
- `AlarmOffView` uses `changedInstance` on a `Function0<Unit>`.
- `ButtonV2_4vQpgYI` needs the same treatment.
- Further files change as well.

Callers that pass `composer` into helpers such as `fv3.g`, `lm.n`, `ol6.a` and `ColorResourceHelper.getColorResource` probably need their parameter types updated to `Composer` too, and I still have to check each one. The restart lambdas like `an6` and `AlarmOffViewRecompose` must fit what `updateScope` accepts, which is probably a `Function2` taking the composer and an int.

A test should pin down behaviour, not names. With all parameters equal and skipping allowed, `content` should skip. Changing `state` should rebuild the item provider, the semantic state and the measure policy. The coroutine scope holder should be created only on first composition. A recomposition should re-enter through the restart scope with the original `changed`/`changed1` flags. A check on the boolean and int `changed` paths would catch an overload that silently became boxed.